Building the floating view reads the logo image from the app's assets and never closes the stream it opens, so each build leaks an open asset handle. The logo should still load as it does today, with its asset stream released once it has been read.

Right now, inside `FloatViewBuilder`, the stream from `getAssets().open("appC_sdk/images/logo_w.png")` is passed straight into `BitmapFactory.decodeStream`. The result goes into `resourceImages` under "logo_0", and nothing keeps a reference to the stream. The decoder does not close what it is given, so the stream stays open until it is garbage-collected. Because the floating view can be built repeatedly, these handles probably pile up.

I'll keep the stream in a local `InputStream`, decode from it, put the bitmap under "logo_0", and then close it. The existing `IOException` catch already covers `close()`, so no new handling is needed. If `open` fails, the entry stays absent and the logo button gets a null bitmap, as before. If only `close` fails, the bitmap has already been stored. `AppListAdapter` has the same issue with its hot-icon streams, so it gets the same fix. A test should check that "logo_0" is still populated, that the asset stream is closed after the build, and that a missing asset still leaves the entry absent.